The Glide-backed image helper in utils is called ImageLoader2. That name says nothing about what the class does and suggests there is a second loader to choose between. Give it a descriptive name that says it wraps Glide, and update every caller so the project still builds.

The helper wraps Glide and loads into an ImageView with corners rounded by a dp radius, 0 meaning square. It also has a saveImage entry point, which the emoji word fragment calls from saveBitmap. The trailing "2" in ImageLoader2 explains nothing, so I'm renaming the class to GlideImageLoader. I'm not merging it into some other loader or adding a deprecated alias. Its methods keep their current names and signatures: load, loadImage and saveImage. Every call site then changes only in the class name. The delayed applyText after saving stays as it is.

Because the rename changes the class's fully qualified name, every import of com.valberex.tomato.utils.ImageLoader2 has to change. That covers the emoji, task and home adapters, SceneThemeItem, CourseDialog and this fragment, plus any other callers I find by searching. A stale reference anywhere simply fails to compile. So the check is a clean build with no remaining ImageLoader2 references, with image loading and saving behaving unchanged.